On the summary report screen, the progress dialog belongs to whichever screen instance was created most recently, not to the screen that starts a report request. If the activity is recreated (for example after a rotation) or a second instance exists, a report load can show and dismiss a dialog tied to the wrong or a dead activity. That can leave a stale spinner or crash. The dialog can also leak when the activity is destroyed. Each report load should use its own screen's dialog, and that dialog should close when the screen goes away. The database cursor used to fill the selection lists should also be released.

Right now `ActivitySummary` keeps a single static `pd`. `onCreate` replaces it with a new `ProgressDialog` bound to the new instance. The `LoadReport` task calls `pd.show()` in `onPreExecute` and `pd.dismiss()` when its result comes back. Since `pd` is static, a task started by one instance uses whatever dialog the latest instance made. If a recreation happens while a request is in flight, the old task dismisses the new screen's dialog, or the new task shows a dialog whose window is gone. Nothing ever dismisses the dialog on destroy, so the window leaks.

I'm keeping the static `pd` because other code may still read it; I'd need to check callers before removing it. Next to it I'll add a per-instance `ownPd`, assigned in `onCreate`, and `LoadReport` will use only that one. Turning everything into an instance field would be cleaner, but it risks breaking those unknown readers. In `onDestroy` I clear the static only if it still points at this instance's dialog. That way a newer instance's dialog isn't wiped. Then I dismiss `ownPd`.

The null check on `ownPd` matters because `onCreate` builds the dialog inside a try block, and an early exception could leave it unset. While I'm here, the cursor that fills the spinner value arrays is never closed, so I'll close it after the loop.

Tests should check three things. A task started by one instance touches only that instance's dialog. Destroying an older instance leaves the static pointing at the newer one. No leaked-window warning appears after rotating mid-request.